Model classes across the codebase each call their own equality and null-check helper: KotlinIntrinsics here, and elsewhere CheckUtils, ValueChecks, ArgChecks, RuntimeChecks and CoreUtils. These all do the same job. The scattering is confusing, and it makes equals behaviour harder to audit. ColumnChartConfig and its sibling classes should all rely on one shared, standard helper, and equality should behave exactly as it does today.

ColumnChartConfig.equals casts the other object and then compares fields. It uses KotlinIntrinsics.areEqual for columns and dataLabelValueFormatter, Dp.equals_impl0 for the two spacings, reference equality for mergeMode and dataLabelVerticalPosition, and a trailing Float.compare(0.0f, 0.0f) that always holds. Only the two areEqual calls go through the project-specific helper class. Other classes call differently named helpers for the same null-tolerant comparison. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I want to point everything at that rather than pick one of the local wrappers to keep.

In this file I only add the Intrinsics import and swap the two call sites. The Dp comparisons, the enum checks and the constant float comparison stay as they are. I am assuming Intrinsics.areEqual has the same null semantics as the old helper: both null gives true, otherwise it calls equals. I should confirm that for KotlinIntrinsics. The same substitution applies to the sibling classes, including their checkNotNullParameter calls. The old helper classes probably become unused afterwards, and I need to check for remaining callers before removing them. A test should pin down equals for equal configs, for configs differing only in columns or only in the formatter, and for a null formatter on both sides.